Two problems with the process definition loader. First, an extend property configured on the loader never reaches the saved process definition, so the repository returns nothing for those extend attributes. Second, a loader whose definition fails validation cannot be fixed and executed again cleanly. Its second run lays nodes out and numbers user tasks on top of leftovers from the first, so tasks no longer start at number 1. Both should just work: extend attributes should be stored, and a corrected loader should save as if it were new.

When the definition is saved, the properties JSON is built from process.getProperties(). It sets name, processName, a new processGroupId, the administrator, versionStatus, historyMaxVersion fixed at 1, and versionId. It never writes this.extendProperty, so whatever the caller passes to extendProperty(...) is lost. I'll put "extendProperty" into pp next to the other fields and update the comment above that block to mention it. I'm assuming the repository reads extend attributes from that key. I'll confirm that against how getProcessExtendAttribute resolves.

The re-execution bug comes from state held on the loader instance. createNodes runs DFS from startEventLoaders and fills nodes_level and nodesId, and it also bumps userTaskNo. checkBoundaryEvents appends to activityWithBoundary. None of these is reset. After a failed validation, the caller adds the missing end event and calls execute() again, which runs DFS on top of the stale levels and ids, so task numbers continue from where the first run stopped. One option is to tell users to build a new loader, but the API invites mending the existing one. So I'll clear nodes_level, nodesId and activityWithBoundary and zero userTaskNo at the start of each pass. Any other per-run collections, such as the lines list, still need a look to see whether they also accumulate.

Tests should cover two things. The saved definition should return "C1" for the "cost" extend attribute. The invalid definition, once mended with an end event and a flow, should save from the same loader, with getUserTaskModelByNo(id, 1) returning "Fill".